When a Titan's Echo is used, the player currently gets resistance, but the item is meant to give regeneration. The effect should be regeneration instead, with the same short duration and strength, so the item behaves as designed.

Right now, once the echo pushes nearby mobs away, it gives the player a MobEffectInstance of MobEffects.f_19606_ for 200 ticks at amplifier 0. The item test names that check "resistance". The fix is only the effect type: switch it to MobEffects.f_19605_, which the test will name "regeneration". The 200-tick duration, amplifier 0, the knockback, the RUNE_BURST particles and the roar sound all stay the same. I see no reason to add a second effect or change the strength, because the request is a straight swap.

The item test has to change with it, in two places. The "still cooling down" assertNull has to look for the new effect. If it kept checking resistance it would pass every time and prove nothing about the cooldown. After the 600-tick wait, the assertNotNull has to expect regeneration and use that label. The push check on the next zombie stays as it is.